The reader state machine does not build because its done-state transition calls collection helpers through a `CollectionUtils` name that the Java source cannot resolve. It should compile and use the standard Kotlin collection helpers, like the rest of the codebase.

In `ReaderStateMachine`, when the reader channel is not closed, the done-state path reads the queued list from `readerChannel.queue`. It takes the last element, builds a list without that element plus `doneState`, and passes that to `compareAndSet`. It then releases the old last element and transitions to `doneState`. All three helpers are reached through `CollectionUtils`, which nothing in this file imports. The Kotlin files get that name by aliasing `kotlin.collections.CollectionsKt` on import, and Java has no import aliases.

I could add a Java `CollectionUtils` wrapper class, but that would duplicate the stdlib facade. Instead I'll import `kotlin.collections.CollectionsKt` and call it directly, as the other Java files being touched now do. I still need to check that `lastElement`, `plusElement` and `withoutLast` resolve on `CollectionsKt` with the arguments used here. The logic itself stays as it is. A test should drive the machine into the done transition. It should then check two things: the release receives the former last element, and the final state is `doneState`.